When I save my tags on the edit-tags page and the server refuses the update, for example because my login session has ended, the page acts as if the save worked. The app should stay on the tag editor and show the server's message, so I know the save failed and why, and can retry after signing in.

In EditTagsFragment, the observer on getUpdateUserInfoResul() never checks whether the update succeeded. If the state is not 1, it sends REFRESHUSERINFO and calls navigateUp(). If the state is 1, it moves the state to 2. A refused or failed response is handled like a good one, so the editor closes or the state moves on with nothing saved. I'll add a guard at the top of the observer. When result.getResult() is null or not isSuccess(), it calls toastError() if a result exists and returns early. That leaves mStates.state untouched, so a retry follows the same path as the first attempt. The null case just returns quietly, since there is no message to show. I'll also update the comment so it describes the new first branch.

For the test in MineProfileJobTest, I'll set the token to a value the server no longer knows and save. The test then waits for the toast "登录已失效，请重新登录" and, after restoring the token, asserts that EditTagsFragment is still shown. After that it saves again, expecting the normal close into ChangeUserInfoFragment with two tags. That pins down both that the refusal keeps the page open and that a later save still works.